When the token expires, several in-flight requests can each report it. Today every one of those answers sends the cashier back to the login screen, so several login screens stack up. After the logout, work that needs the login keeps going until the next login: the foreground timer, voice polling, and answers to earlier requests. It should return to login exactly once, and stop everything that depends on the login until the user logs in again.

Right now U() logs the error, calls clearLogin(), and then calls toLogin(1). It does this every time it is called. Every response that comes back with an expired token probably ends up in U(), so a burst of them opens one login activity per response. clearLogin() resets the login state, the token and menuLoaded, clears the token in UrlManager, and stops coupon polling and VoicePollingService. It leaves alone the foreground timer message 0x3E8 on CashierApplication.foregroundTimerHandler, any Volley requests still queued, and the stored account type. So the timer can fire again and requests can keep arriving.

I'll use the login state as the guard. I'll make U() synchronized, and have it clear the login and open the login screen only if getLoginState() is still 1. The answers that come later will find the login already cleared. In clearLogin() I'll reset KEY_ACCOUNT_TYPE, remove message 0x3E8, and cancel every request in the RequestQueueManager queue so no stale answer acts on the cleared login. Stopping the service is not quite enough. A poll already on its way can queue the next poll on the static handler after onDestroy, so VoicePollingService.onDestroy also needs to clear its handler's callback. The test should check a few things: after an expiry or a logout, only one login screen opens; over about 70 seconds, including a minute tick, no further activity starts and no request is sent; and logging in again restarts coupon polling, the timer and voice polling.